Fragment-argument suppliers, such as the one for the SMS-code confirmation dialog, read their parcelable through a `TokenRetriever` object and implement a non-generic `ResultSupplier`. Their return types are therefore not checked. The suppliers should declare what they return and share a single argument-reading helper.

Today `ConfirmSmsCodeArgsSupplier` implements the raw `ResultSupplier`. Its `currentValue()` returns `Any`, built from `dialogFragment.arguments` through `TokenRetriever.getParcelableArgument(fragment, "_ARG_KEY", bundle)`. A missing bundle and a missing key end in the same exception. Some sibling suppliers use other entry points for the same job: one calls `TokenRetriever.readParcelable`, and another implements `Action<...>` instead of `ResultSupplier`. So there are several names for one lookup, and the supplier type says nothing about its value.

I'm moving the lookup to a top-level `getParcelableArgument` in `unnamed` and making `ResultSupplier` generic. Here I parameterize it as `ResultSupplier<Any>`, which matches the existing `Any` return and leaves the throwing behavior and the "_ARG_KEY" key as they are. I'm not narrowing to `Parcelable` because that isn't needed. Every other supplier must be updated the same way, with its type argument matching its return type: nullable for the appointments list, which returns null when there is no bundle. A test should check that missing arguments and a missing key both still throw.